The player's controller-visibility listener is still built on the project's own VisibilityListener, PlayerControls and EpisodeState types. The activity and the other listeners are moving to the androidx.media3 PlayerView API and to the shared AppConfig state, so this listener no longer matches its neighbours. It needs to plug straight into PlayerView as a controller visibility listener. It also has to read the lock state, episode position and TV focus behaviour from wherever the activity now keeps them, so the overlay, episode panel and focus keep behaving as before.

At present ExoPlayerStateListener implements the in-house VisibilityListener. Each time onVisibilityChanged fires, it sets controlsVisible and gets the lock state by asking playerView.controls for isLocked(), with a null check. It shows the episode panel only when playerType is "episodes" and EpisodeState.currentEpisodeIndex is below EpisodeState.episodeList.size(). It focuses exit_button only when requestFocusOnShow is set. The activity and its sibling listeners are being moved over to media3. ExoPlayerLiveListener already implements PlayerView.ControllerVisibilityListener, and AppConfig now holds the shared playback state. So this class has to implement the same interface, or it can no longer be registered on the PlayerView.

The interface callback is onVisibilityChanged(int), so the method signature stays as it is. Only the fields it reads and writes change. The visibility flag becomes controllerVisible. The lock state comes straight from playerView.locked instead of going through a separate controls object, which drops the null check. The episode bounds check moves to AppConfig.currentEpisode against AppConfig.episodes.size(). The check stays a strict less-than, so an index equal to the size still leaves the panel alone. The focus gate becomes isTvDevice, which probably already carries the intent of the old flag. I keep the picture-in-picture early path, the hard-coded view id, the AppUtils2.setSystemBarsVisible call and the best-effort try/catch around requestFocus unchanged.

I still need to confirm that the activity really exposes controllerVisible, isTvDevice and a public locked field on its playerView. I also need to confirm that AppConfig defines currentEpisode and episodes. A test should register the listener on a PlayerView and then check a few things. VISIBLE (0) should set controllerVisible and copy the lock flag. In episodes mode the panel should follow visibility only while currentEpisode is in range. exit_button should get focus only on a TV device.